The provider classes in app.providers, including CoreFactory, implement and call helpers nested in ProviderUtils (Factory2, Preconditions) rather than Dagger's own Factory and Preconditions. They should use the standard Dagger types so they match the rest of the dependency graph and the extra layer can go away.

Today CoreFactory implements ProviderUtils.Factory2<SupportNavigator>. Its static provideCore passes the context and DeepLinkHandler to CashierModule.INSTANCE.provideAppLinkHandler and wraps the result in ProviderUtils.Preconditions.checkNotNull, so a null from the module is rejected instead of returned. The other factories in this package follow the same pattern, and they are all being moved together. I keep the behavior the same. I only switch the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, and add both imports. The other option would be to reroute the ProviderUtils nested types to Dagger's, but that keeps the extra layer in place.

The null check has to stay, because the doc comment promises that a null is rejected. Other classes in this migration probably also need a look, since at least one changes a dependency type from AppScope to CoroutineScope. ProviderUtils can only go away once nothing references it. A test should check two things: that provideCore returns exactly what the module gives back, and that a null from the module throws rather than passing through.